The MapEntry class carries `path`, `category` and `size` fields that the constructor fills in but nothing else appears to use. They add clutter and imply data the class does not really hold. Remove them, and keep the class working with its existing callers.

Today the MapEntry constructor takes path, category, name, creator, map, html, size, icon and the enabled, visible and locked flags. It stores path, category and size in their own public fields, next to title, creator, description and the URL fields. I believe those three fields are write-only. The class comment says the map URLs are built from ContentConfig.mapsUrl plus the path, so path is consumed while building the URLs rather than needing to be kept. That holds if the constructor body uses the parameter to build those URLs, which I should check.

I will drop the fields and their assignments but keep the constructor signature unchanged. That way every caller, probably a content list that builds entries from positional arguments, compiles without edits, and the parameters stay available inside the constructor. Before removing anything I still need to search the project for reads of entry.path, entry.category or entry.size, including any reflection or serialization that might rely on the field names. A test should build a MapEntry and check that title, creator, description, mapUrl, htmlUrl and the flags come out as before.